When the view hierarchy is printed, a WebView appears only with its class and resource name, with no hint of what page it shows. That makes dumps of screens built around web content hard to read. Each WebView line should also show the URL it last loaded.

The dump code builds a `line` for each view, adds the resource entry name in brackets when the view has an id, prints it with the current indent, and recurses into ViewGroups. A WebView gets no more than that. Since this runs under Robolectric, the WebView's shadow records the last loaded URL through `getLastLoadedUrl()`. I can append that in angle brackets, so it stays distinct from the bracketed resource name. I'm using the shadow's value rather than `WebView.getUrl()` because the shadow is what actually tracks loads in this environment. That is probably right, but I still need to check that `shadowOf(WebView)` is reachable through the existing static imports.

There are two edge cases. When `line` is null the view isn't printed at all, so the suffix must be skipped. When no URL has been loaded, I add nothing rather than printing "null". This needs only the `android.webkit.WebView` import. A test should load a URL into a WebView, dump the tree, and check that the WebView's line ends with the URL in angle brackets. It should also confirm that a WebView with nothing loaded prints exactly as it does now.